Arrow's accessor for its shake-permission state is called isAllShake, but the field it returns is isAllowShake. The mismatch makes callers in the game play panel read as "every arrow has shaken" rather than "this arrow is allowed to shake". The accessor should be renamed to match the field, without any change in gameplay.

Arrow keeps a boolean isAllowShake, and its getter isAllShake simply returns it. The play panel checks this getter in two places. In the hero-collision path, a true result plays the bubble sound, runs playOverAni(12, 1) and sets isHeroHitArrow. In the water-drop path, a true result runs playOverAni(4, 2), plays the bubble sound and removes the drop from actorWaterDrop. The comment at the drop path also describes the condition as isAllShake, so the misleading name has spread into the explanations.

I'm renaming the getter to isAllowShake so it matches the field, and updating both call sites and the drop-path comment to use it. Renaming the field to fit the old getter would push the misleading meaning deeper, so I'm not doing that. The return value stays the same, so behaviour doesn't change. Other callers of the old name probably exist and still need a search, because any I miss will fail to compile. A test should confirm that the hero and drop paths pop the arrow only when the flag is true.